The refresh listeners still use the old SmartRefreshLayout package, with its single-letter interfaces and methods (e, a, b, h). They should use the current `com.scwang.smart.refresh` package, with its named `RefreshLayout` API and listener callbacks, so that they compile against the upgraded library. Refresh and load-more in the orders screen must behave exactly as they do now.

OrdersRefreshListener implements the old listener interface `e` from `com.scwang.smartrefresh.layout.b`. Its method `a(j)` sets `activity.page = 1`, calls `loadOrders()` and then `h()`. Its method `b(j)` calls `loadOrders()` only while `page <= totalCount`, and always calls `b()` on the layout afterwards. Once the library moves to the new package, those types and short method names probably no longer exist. The same swap is happening in the other refresh listeners (address, product, task, record). I want this class to use the same imports and names, so the codebase stays consistent and the old dependency can be dropped entirely.

The mapping is direct. `e` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `h()` becomes `finishRefresh()`, and `b()` becomes `finishLoadMore()`. I am deliberately keeping the logic untouched, including that the finish calls run right after the request is sent rather than when it completes. A test or manual check should confirm three things: a pull resets `page` to 1 and reloads, load-more stops fetching once `page` exceeds `totalCount`, and the load-more indicator is finished either way.